PromoActivity fails to compile because its first-launch fragment setup calls FragmentTransaction and Timber methods by unclear single-letter names that the libraries do not provide. It should build again and still show the promo fragment for the requested screen type, or log and fail when none exists.

In onCreate, when savedInstanceState is null, the activity asks the support fragment manager for a transaction through a(), calls b() with the container id, fragment and tag, then calls b() again, and logs the missing-fragment case with Timber.c. None of these match the real APIs, so the build fails. From the arguments and the comments, the intent is clear: begin a transaction, replace the contents of promo_content with the fragment under the screen-type ordinal tag, commit, and log at info level. I only swap in beginTransaction, replace, commit and Timber.i. The guard on savedInstanceState, the null-fragment branch and the RuntimeException stay as they are, since recreation restores the existing fragment anyway.

SelectBackgroundNewActivity has the same pattern, along with toolbar and logging cleanups, so those files need matching fixes. Timber's import in PromoActivity still needs a check. A test should cover a valid screen type, the tagged fragment appearing in promo_content, and the None type throwing.